The overlay capture service and the settings screens that go with it are hard to read and maintain. The shared helper class and its methods have one-letter names, so calls like t.j(), t.c(this, 32) or t.d(...) say nothing about what they do. Settings are read and written through bare get/set, which doesn't match how the other configuration values are used. A few view IDs are looked up through a third-party library's resource class instead of the app's own. I want these call sites to read clearly, with no change in behaviour, so later fixes to the overlay are less error-prone.

The service calls a helper class named t in several places. Before inflating the overlay and the close icon, and before drawing the recording touch blocker, it checks t.j(). It sizes the icon with t.c(this, n) for the 32 fallback and the size-type table (30, 40, 50, 20, 15, with 1.5f and 2.5f paddings). It shows a resource toast with t.d(R.string...). It builds the blocker from t.a(80.0F) and t.h(). None of these names tells a reader that they mean "can draw overlays", "dp to rounded px", "show toast", "dp to px" and "status bar height". The main settings screen also uses t.d with a Context, which returns a navigation bar height. So one letter covers two unrelated overloads, and that is a trap.

I want each call site to name what it does. So I'm introducing a clearly named helper class in the same util2 package and updating every caller: this service, the main screen, the recording settings screen, the folder management screen, and other callers that probably exist. Splitting the two d overloads into separate names (a toast call and a navigation bar height getter) removes the ambiguity. I considered keeping t and adding thin named wrappers. That would leave two ways to call the same thing, and the one-letter form would creep back in. A straight rename across callers is cleaner. Every use has to move at once, or the build fails.

The settings accessors get a matching rename. AppSettings fields are used through get() and set(). Elsewhere, AppConfig.lastVersionCheckTime is already read with getValue(). Switching to getValue()/setValue() makes both kinds of preference read the same way. The logic around each call stays as it is: pause-on-drop, restoring the saved position when paused, clamping after rotation, the lock and long-click branches, and the notification button toggles. Only the accessor names change. The main screen's import moves from app.core.screenshot.Settings to app.screenshot.AppSettings, and its comments are updated to name AppSettings.

The resource IDs are a quieter issue. The overlay icon is found through com.google.firebase.R.id.icon, and the notification title is set through com.google.firebase.R.id.title. The folder screen does the same with com.google.android.material.R.id.add. These probably resolve today only because the merged IDs happen to coincide. That ties app layouts to library internals, and it would break if the library dropped the ID or if R classes became non-transitive. I'll use the app's own R.id. That needs a look at the overlay layout, the notification layouts and the folder layout to confirm they declare icon, title and add themselves.

Edge cases are mostly about preserving exact semantics. The rounding helper must still accept float arguments like 1.5f and round the same way. The overlay-permission check must return the same result on each API level. The status-bar-height and dp helpers must keep their units, or the touch blocker changes size. A few comments in this service still mention t.c, and they probably should be checked so they stay accurate.

For tests, the build itself catches any missed caller. Beyond that, I'd like a unit or instrumentation test showing that dip-to-px conversion for the values used here (32, 30, 40, 50, 20, 15, 1.5, 2.5) matches the previous results. A quick device check should confirm that the overlay still inflates with its icon, the notification title renders, the folder add button is wired, and settings written through setValue are read back unchanged through getValue.